The follow test and the profile test press the follow and edit-profile buttons with performClick. That calls the click listener directly, so a test still passes when the button sits partly off screen, is hidden under the collapsing header, or is too small for a finger. A real user could not tap such a button. The tests should press these buttons the way a finger does, through the window at the button's on-screen position, and should fail if the button is not wholly inside the window or is smaller than a finger-sized target.

Today FollowTest waits until follow_user_button is shown. It finishes the profile's own status request, settles, and then calls performClick on the button. ProfileViewTest does the same with edit_profile_button on the user's own profile. The `shown` helper only checks `isShown`, so it says nothing about where the view lands in the window or whether a touch there reaches it. The button could be clipped by the header, pushed below the window's bottom, or covered by another view, and both tests would still pass.

I want a shared static helper in FollowTest that ProfileViewTest can call as FollowTest.tapWithin. It takes the view's location in the window and first asserts four things: the top is at or above zero, the bottom fits inside the decor view's height, and both height and width are at least 40dp using the display density. The failure message carries the top, height and width so a layout fault is easy to read. Then it sends an ACTION_DOWN and an ACTION_UP at the view's centre through the decor view's dispatchTouchEvent, so hit-testing and any intercepting parent, such as the scrolling header, decide who gets the touch. Last it idles the main looper so the click's posted work runs. I use window coordinates because the decor view dispatches in those.

The check runs before any drag of the header, which matches how the tests reach these buttons now. I only check vertical bounds, since horizontal overflow is unlikely for these buttons. After the tap the existing assertions stay as they are: the follower count on the server becomes 1, the unfollow button appears, no failure toast shows, and in the other test the started activity is ProfileEditActivity. Those assertions now prove that a real tap works.